The ad-hoc setup screen's step enum is called SetupStep2, and the Wi-Fi dialog's adapter is called WifiListAdapter2. These numbered names say nothing about what the types are for. Readers then have to open each one to learn its role. Rename both types so their names describe their purpose, without changing any behaviour.

SetupPageChangeListener sets owner.step to one of three values as the pager lands on page 0, 1 or 2. Page 0 sets Step_Prepare0 and starts blinking. Page 1 sets Step_Prepare1 and blinks only on phones. Page 2 sets Step_Prepare2 and disables scrolling. AdhocSetupView declares the field with the same enum and checks it in onPause and handleBack. The enum's doc comment says each value matches pager page 0, 1 or 2. So the type belongs to the ad-hoc setup flow, and AdhocSetupStep says that. The "2" suffix on SetupStep2 probably only separated it from some other setup type. I keep the constant names as they are, so the page mapping stays the same.

The rename has to reach every reference. That means the listener's three assignments, the field declaration and both comparisons in AdhocSetupView, and the enum file itself, which gets a matching filename. The same goes for WifiListAdapter2, which becomes WifiDialogAdapter to match SetUpActivity's wifiDialogAdapter field. Its declaration and constructor call change with it. I still need a project-wide search for leftover references, such as proguard rules or reflection by name. No test is needed for the logic. A compile plus a quick run through all three pages would confirm the step tracking still gates onPause's scan and handleBack.